The on-screen control layout no longer builds against the rest of the game. Several classes it reads from have renamed their shared fields and accessors: the board size, the screen size, the scaled image sizes, the viewport's board origin and cursor, and the current screen id. The layout code still uses the old names. It needs to follow the new names so the game compiles again. Control visibility, touch regions and drag scrolling must behave exactly as they do now. This is a naming catch-up only, with no change in behaviour.

This class makes three decisions from shared state. It hides the controls when the game area has no width yet. Otherwise it hides them only if the screen is not big enough on either axis: there must be room for the board plus a key image on each side horizontally, or room for one and a half board heights plus two key heights vertically. It builds a table of touch regions from the screen size, the scaled image sizes and the viewport's bottom strip. It also turns a drag into a clamped scroll position on the viewport. All of this reads static members of HG, Render and Viewport by name.

Those classes now use new names, so every reference here is stale. On Render, screenWidth and screenHeight become width and height, and scaledX and scaledY become getImageWidth and getImageHeight. That pattern shows up in SoundButton and in Viewport's own screenW/screenH initialisers. On HG, the game area size is now boardWidth and boardHeight, which Viewport already uses to compute cols and rows, and getState becomes getScreenId. On Viewport, the board origin becomes boardX and boardY, the scroll pair becomes cursorCol and cursorRow with limits maxCol and maxRow, and the bottom strip height I used is now cellSpanY. That last one I take on trust from how the renames line up. Viewport computes cellSpanY from the level's tile height and border, and I am not changing what value gets passed. I am only pointing at the member that now holds it.

I keep this to a straight substitution and leave the layout logic alone. I could tidy the repeated getImageWidth(6) and getImageHeight(5) calls into locals, or pull the clamping into a helper. Either would mix a behaviour-neutral rename with refactoring and make it harder to confirm nothing moved. So every expression keeps its structure. That covers the shifts by one, the -1 and -2 offsets, the +5 padding on the key regions, and the strict greater-than and less-than tests in the corner hit check. The zero-width guard stays the first check, and its comment about the game width still reads correctly.

The edge cases are the ones the current code already handles. When boardWidth is zero, updateVisibility returns early with hidden set to true. Regions never placed keep the (-1,-1) sentinel rows set by the loop before the setRegion calls. The drag clamp first limits cursorCol and cursorRow to maxCol and maxRow, then to zero. That order matters if a max is ever negative, because zero then wins, just as it does now. The corner hit test still applies only when HG is suspended or the screen id is neither 3 nor 4.

Other code has to agree with these names. Viewport now calls Layout.layoutRegions() where it used to call resetRegions(), so the method that builds the region table here probably needs that name too. That still needs a look, since the declaration is outside the lines I am editing. I also want to check that Viewport exposes cursorCol, cursorRow, maxCol, maxRow, boardX and boardY as writable statics visible to this class. The drag code assigns to them directly.

For testing, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin the region table for a fixed screen size, board size and cellSpanY. It should cover at least the scroll region inset by margin, the bar spanning width minus two barHeights, and the right tab anchored at width minus barHeight. It should also assert that a drag past the limits clamps to maxCol and maxRow, and that a negative drag clamps to zero.